The file-loading page of the verification sequence looks and behaves just like the one in the signing sequence. Its header and button text are for signing, and there is no way to pick the signature file that is to be checked. The pages after it, such as the signer list, the result, the document and the OCSP information, need a signature to work on. When the session is in verify mode, the page should let the user choose the signature file next to the document and show which one was picked. It should not go on until a signature has been chosen.

Right now the load dialog has one button, chooseButton, placed at x 15. The header text is 10090030 and the button label is 10090031 in every case. showFiles lists the document file name of each SignatureRecord, or the 10090033 text if it has none. onNext refuses to continue while any record lacks a document. None of this looks at the session settings. In the verification sequence the user can therefore load a document, but the record never gets signature bytes. The verify pages depend on that record: the signer selection runs the check on the first record when it is in initial mode, so they would have nothing to check.

I'll read signingContext.getSession().getSettings().isVerifyMode() once in initComponents. In verify mode the header and the choose button use other texts (10090330 and 10090332). A second button, named chooseSignature, goes at x 15, and the document button moves to x 165 so the two sit side by side. I considered a separate dialog class for verification, but almost all of the layout, the status label and the file listing would be the same. A conditional button is smaller. After initComponents, the presence of signatureButton is my marker for verify mode, so later methods don't need to query the settings again.

The new handler opens a JFileChooser on signingContext.getParent() and returns quietly if the user cancels. Otherwise it reads the whole file with Files.readAllBytes into the first record's signature and stores the path as the signature file name. Only record [0] matters, because the check works on the first record. If reading fails with an IOException, the status label gets the 10090032 text plus the message and the record stays as it was. showFiles then runs either way. In verify mode it adds a line before the document list: the 10090333 label, then the signature path, or "-" if none is set. The signature can be a CMS, PDF or XML file. With a PDF or XML signature the document may be embedded, so in verify mode onNext only requires a signature. It clears the status when one is set and otherwise shows 10090334. I deliberately skip the document check in that case. Whether each signature format is checked correctly with no detached document is left to the check code, and it still needs a look.

Edge cases: if the user cancels the chooser, the earlier choice must stay. If they choose again, the new bytes and path replace the old ones. The focus stays on chooseButton as before. The new text ids 10090330 to 10090334 need entries in the localisation resources, and so does 10090335, which the signer page uses.

Tests should cover both modes. In signing mode the dialog should keep its old header, its single button at x 15, and the document requirement in onNext. In verify mode a button named chooseSignature should exist and the document button should move to x 165. onNext should fail with the 10090334 message while record [0] has no signature. Once a signature file is chosen, onNext should pass even without a document. The listing should show "-" before a signature is chosen and the chosen path after.